The gun-use procedure is hard to read. Every write to the held stack's NBT data (recoil_id, bullets_shot, recoil, gun_type) first copies `itemstack` into a throwaway local `_ist` and then works through that copy. Since this happens in every branch, the firing and reload logic gets buried under repeated boilerplate. I want those blocks to read directly against `itemstack`, with identical in-game behaviour: the same recoil values, gun types, shot counts, resets and cooldowns for every gun. The sibling gun-use and timer procedures need the same cleanup so they stay consistent.

Today, each NBT write in this procedure is wrapped in its own block. The block declares `ItemStack _ist = (itemstack);`, checks `_ist.func_77942_o()`, installs a `new NBTTagCompound()` if none is present, and then writes through `_ist.func_77978_p()`. This pattern appears for the recoil_id seed, the bullets_shot increment, the default recoil of 3, and each gun branch. The branches are P90, Python, Spas12, Uzi, FlareGun, GrenadeLauncher and ImprovisedPistol, and each writes its own recoil and gun_type plus a bullets_shot reset to 0 on reload. The alias never holds anything except the same object as `itemstack`, so it adds nothing.

The cost is readability, not correctness. The increment block makes this clearest. It writes through `_ist` but reads the old count through `itemstack`. A reader has to stop and confirm that both names refer to one stack before trusting the comment that the compound exists before the read. With one name, that becomes obvious.

I'm going to drop the local and address `itemstack` directly, keeping each braced block and its existence check exactly as it is. The code suggests an alternative: fold the repeated check-create-write sequence into a small helper. That would shrink the file more, but it changes the shape of every branch and adds something new to review. I'd rather keep this strictly mechanical, so each block stays line-for-line comparable with its old form. A helper can come later if it's still wanted.

Since `_ist` is just another reference to the same object, every mutation lands on the same compound, so behaviour should not move. I want to confirm that ordering is preserved everywhere. The compound must still be created before the bullets_shot read, so a fresh stack still stores 1 rather than 0. The recoil_id seed must still run only when the read gives exactly 0. Each gun's recoil must still overwrite the default: 3 for P90 and Uzi, 14 for Python, 17 for Spas12, 15 for the flare gun, 10 for the grenade launcher, 18 for the improvised pistol. The conditions around the writes stay untouched. That includes the Uzi's reload on a count of exactly 32, the creative-mode checks, and the flare gun's `&&`/`||` precedence that its comment spells out. The cooldown values (5, 10, 40, 7, 31, 20) must also come through unchanged. Outer braces stay, so no variable scope widens and nothing collides now that the alias is gone.

The same pattern exists elsewhere, so I'll apply it there too. The ProcedureGunUse and ProcedureGunUse3 procedures use a `_stack` alias in the same way. The airdrop and lag-clear timer procedures compute a `_setval` temporary before assigning ATimer or LagClear_Timer; those become direct assignments, with syncData still called right after. Other procedures in the project probably share the pattern and deserve a look, but I'll limit this pass to these.

A test should fire each gun from a fresh stack and from one with existing data. After each shot it should check that bullets_shot increments from 0 to 1 on the first shot, that recoil and gun_type match the per-gun values, and that a reload sets bullets_shot back to 0. It should also pin down that recoil_id gets a random value only when the stored value reads 0. For the timers, it should check that ATimer and LagClear_Timer advance by one per tick and reset to 0 at their thresholds, exactly as before.